The wallet ("my pocket") screen still drives its pull-to-refresh list through single-letter methods whose meaning is unclear. It also opens the cash-withdrawal page with builder calls (addParam, navigate) that differ from the ones the rest of the app is moving to. Other screens are being moved onto the refresh layout's descriptively named methods and the router's typed-extra and navigation calls. This screen should follow, passing the same keys and values to the withdrawal page and keeping the same load-more behaviour. Mixed styles make the code hard to read and keep the app on two APIs.

Today the withdraw click handler builds a Router for "/app/transfer_cash". It passes accountName, accountUserName, the displayed totalAmount text and the three ti_xian values through addParam, then calls navigate with the activity context. The list setup calls refreshLayout.c(false). The response callback calls refreshLayout.h() right after onLoadingSucc(), before the failure check. After a successful parse it calls f(true) and then j(...) with whether hasMore parses to 0. These letter names say nothing about what they do. Related screens are being moved to named methods at the same time, so this file has to follow for the app to settle on one API.

I pick each replacement by what the call site means, not by a fixed letter-to-name table, because the same letter does not clearly mean the same thing everywhere. In this file c(false) becomes setEnableAutoLoadMore(false). The h() call in the response becomes finishLoadMore(), so the load-more indicator still stops on both the failure and success paths. f(true) becomes setEnableOverScrollBounce(true), and j(...) becomes setNoMoreData(...) with the same expression. On the router side, every extra here goes through withString, and navigate becomes navigation with the same context. I still need to confirm that restrictWithdraw, minWithdrawMoney and withdrawAddText are Strings. The keys must stay exactly as they are, because the transfer page reads them.

The hasMore parse is untouched. "0" still marks no more data, and non-numeric text still throws. A test should check four things. The transfer route gets all six keys with the displayed amount. finishLoadMore runs even when the response is null or unsuccessful. setNoMoreData gets true only when hasMore parses to 0. Auto load-more stays disabled after setup.